ComputerPlayer no longer builds against the rest of the game. The screen's board field is now declared as Board and the screen class is BaseScreen, but the computer opponent still treats the board as an ImageFont. It also reaches for board, screen and font members under names those classes do not use. Every path breaks: choosing a cell, rejecting weighted cells, pacing, scoring and deciding which way to turn. The opponent must compile and run against the current board, screen and font APIs. Its placement, scoring and direction behaviour must stay exactly as it is.

Today the class reads everything about the playfield through screen.board. It asks it to score a move with evaluateMove and to test a slot with isPlaceable. It walks columns[x].cells[y].weightIndex to find weighted cells, reads columnCount for the board width and reads columns[i].kind for the founds multiplier. In awardPoints it types the board as ImageFont and reads mode, boardBonus and scoreLabel.posX/posY. It also uses screen.cursorCol for the player's column and getFont().measure for text width. None of that matches how the screen now declares its board: BaseScreen has a public Board board and an int selectedUnit, and no cursorCol.

The cause is simply that the board and screen types were reshaped and this consumer was left behind. I am not going to add shims or aliases on Board to bring back the old names. That would keep two vocabularies alive for one structure, and other consumers such as AnimationPlayer are already being moved to the Board-based names. So I map each access onto the member that carries the same data. evaluateMove becomes computeSlotScore and isPlaceable becomes isMovable. columns/cells/weightIndex become segments/children/type, and columnCount becomes length. A column's kind becomes segments[i].childCount. mode becomes x, boardBonus becomes value, and the score label becomes pending with its position in x and y. cursorCol becomes selectedUnit, and measure becomes stringWidth. The local variables boardView and scoreLabel change type from ImageFont to Board. I still need to confirm on Board that each of these members exists with the meaning I am assuming, especially x standing in for the scoring mode and childCount for the column kind. The names alone do not make that obvious.

The arithmetic must not move at all. Speed stays 1 + 2 * (54 - |boardX - selectedUnit|) / 54, so distance 0 gives 3, 27 gives 2 and 54 gives 1. The candidate scan still stops at length - 2 and still covers rows 0 to 2. The weighted-cell loop still rejects with roll(slot - 1) while slot is non-zero. Mode 1 still halves points and mode 2 still doubles them. The single bonus still adds 1 or 2 depending on whether the last column's count is 3, and it still resets the mode field to 0 afterwards. The example in the comment, 200 + 25 + 0 = 225, must still hold. The popup still shifts right by half the text width when the label sits nearer the edge than that half.

evaluateSide needs care because the wrap-around comparison involves the board width twice. I keep the strict > comparisons and the exact 15/16/-1 returns, and only swap in selectedUnit and length. An equal-distance case must keep returning 16 in the upper branch and 15 in the lower one, as now.

Nothing else in this class depends on the old types as far as I can tell. Still, BaseScreen.hard and screen.postEvent(17) are worth a glance in the new BaseScreen, and the font returned by getFont() needs a stringWidth(char[], int) overload. Other files that read the old board names will need the same treatment. That is outside this class.

A test should first pin that the class compiles against the current Board and BaseScreen. Behaviourally, with a stub board it should check four things. Speed comes out as 3, 2 and 1 at distances 0, 27 and 54. awardPoints in mode 0 with win 1 and height 4 yields 225 when the bonus value is 0. Single mode resets the mode field to 0 and sets delay to 9. evaluateSide returns -1 when boardX equals selectedUnit, and returns 15 or 16 correctly on both sides of the wrap threshold.